The save manager hardcodes the number of action items per save slot as 10 in three places: when it initialises a slot, when it writes the save file, and when it reads it back. If the shared game definition of actions per slot ever differs from 10, these loops drift out of step with the arrays and the file format. Saves can then be truncated or misread, or fail with index errors. All three loops should follow the shared definition.

Right now the slot reset loop creates `ActionItem`s for indices 0 through 9, the save loop calls `save(dos)` on those ten entries, and the load loop calls `load(dis)` on the same ten. The loops beside them already use named bounds from `GameDefs`, such as `BAG_SIZE`, `DECK_SIZE` and `EQUIP_SLOT_COUNT`. The action loops are the odd ones out. The defs already carry an `ACTIONS_PER_SLOT` constant, probably the one used to size `slotActions`. So I replace the literal in all three loops with that constant rather than adding a new one or deriving the bound from `slotActions[s].length`. Using the constant matches the local style and keeps the write and read counts tied to one definition. That matters because the stream layout depends on the two agreeing exactly.

If `ACTIONS_PER_SLOT` is 10 today, the byte layout stays the same and existing saves load unchanged. If it is not 10, saves written before this change no longer line up, and that needs a conscious decision. I should confirm its value and confirm that `slotActions` is allocated with it. The ID expression `s * 10 + a` in the reset loop still multiplies by a literal 10. It needs a separate look to decide whether it should follow the per-slot count too. A test should reset a slot, save it, load it back and check that every action item survives, with the number of entries equal to the array length.